In OpportunitiesRecyclerViewManager, the list parameter of setAdapter is named driversList even though it holds OpportunityDto items. This misleads readers about what the adapter shows and what the click handler indexes. It should be named after opportunities, matching the other list managers.

Right now setAdapter takes driversList, passes it to the CommonRecyclerViewAdapter along with R.layout.opoortunity_item, and the item click listener indexes driversList[position] to hand an OpportunityDto to itemClicked. The behaviour is fine. The problem is the name, which has nothing to do with drivers. It looks like it was carried across the sibling managers, which had the same leftover name for bloggers, blogs, comments, jobs and questions. I'm renaming it to opportunitiesList in the signature, in the adapter constructor argument and in the click handler. The existing comment warns that the click indexes the list passed in and must match what the adapter shows, so the constructor and the handler have to keep referring to the same parameter.

Kotlin callers probably pass this argument by position. Any call site that uses a named argument, driversList = ..., would stop compiling, so call sites still need a check. I'm leaving the layout name opoortunity_item alone because renaming it would touch resources. Nothing runtime changes, so no new test is needed. It should be enough that the project builds and that clicking a row still returns the matching opportunity.